Robolectric tests that drive the app leak work into the next test. When a test ends, server requests and link previews may still be running, and their answers, along with the main screen's slider timer, land on the main looper during the next test's setup. That setup runs the looper before the new test's application exists, so unrelated tests fail or become flaky. A rotated or destroyed main screen also keeps its slider timer moving slides. Each test should end as if the user had left the app: pending work finishes, screens are torn down, and no timer survives the screen it belongs to.

Today AppHost.stop only stops the CrmServer and clears it. Activities started through launch are built with Robolectric.buildActivity(...).setup() and then forgotten, so they are never destroyed. Any OkHttp call or RichPreview fetch still in flight finishes later, posts its answer to the main looper, and that answer runs in whatever test comes next. The slider in MainScreenActivity runs on a java.util.Timer that nothing stops in onDestroy. It keeps firing, even after a rotation has replaced the screen.

I want stop to drain first and then tear down. I'll loop while work is under way, meaning an OkHttp thread whose name starts with "OkHttp http", a thread named "RichPreview", or a main looper that isn't idle. Each pass idles the looper and sleeps 10 ms, with a 5-second bound so a stuck thread can't hang the suite. Spotting these by thread name is crude, but I don't own those libraries' executors, so it is the least intrusive check. After draining I close the recorded ActivityControllers in reverse launch order, clear the list, idle once more, and only then stop the server. That order lets late answers reach live screens rather than destroyed ones.

Closing activities only helps if onDestroy really releases the slider, so MainScreenActivity.onDestroy also has to call mDemoSlider.stopAutoCycle(). Without that, destroying the screen would still leave a Timer thread behind. There is a second problem. idleUntil sleeps in real time, but Robolectric's paused clock doesn't advance, so delayed messages never come due. I'll advance the looper by the same 10 ms it waits with idleFor, so the device clock tracks the time waited.

The test should pin down the rotation case. It counts threads named "Timer-" before main.recreate(), then waits through idleUntil until the count is back to that number. That shows the old screen's slider timer is gone and only the new screen's remains. The other tests then act as a regression check for cross-test leakage.